Voting on an article comment reply and posting a comment with a picture go through request parameter fields that are misnamed or shaped wrong. As a result, the reply id and the picture URL may not reach the server as expected. Both should be sent correctly so votes and picture comments work.

Today ArticleCommentRepository builds ArticleDeleteParams in two places. The vote call, changeVote, passes the reply id through a field named replayId. The comment call, commitMyComment, passes the picture URL through picUrl. The parameter class is being corrected, probably so its fields match what the backend expects: the reply id becomes replyId and the picture becomes pic. Once that happens, these call sites no longer line up with it. That is why I only need to change the named arguments here. The repository's own parameter, still called replayId, can stay as it is for now, since renaming it would ripple into callers without any benefit.

Related code also changes. DynamicActionViewModel.postDynamicLike now takes a nullable replyId, so the repository method it calls probably needs to accept a nullable value too. Any other construction of ArticleDeleteParams that uses the old field names still needs a look. A test should check that the serialized vote request carries replyId and that a comment with an image carries pic with the given URL.